Records created on the device, such as document sync requests, lots, product locations and product-line links, are stamped with a company and environment from app-state fields that no longer hold the active selection. The active company and environment must be written to these records, and used when looking them up, so sync finds and sends them under the right tenant.

In this fragment, saving a document builds a RealmRequest and sets its company_id and env_id from AppState.companyId and AppState.envId. The fallback, which builds a new request when none is found for the document, does the same. The active selection now probably lives in AppState.selectedIndex (the company) and AppState.selectedType (the environment). I'll read both values from there in both places. The mapping must stay exact, selectedIndex to company_id and selectedType to env_id, because swapping them would still compile and would quietly mis-tag every request.

I won't keep the old fields as aliases. Two sources for the same value can drift apart, and SyncHelper filters RealmRequest and archive lookups on company_id and env_id. A request written from one source and queried from the other would never be found. So every writer moves to the same fields at once: the lot popup, OrderItemFragment, LanneLorUnitFragment, RealmDocumentFragment and SyncHelper. Any remaining readers of companyId or envId still need a project-wide search. A test should create a document and check that its request carries the current selection, then check that SyncHelper's lookup finds it.